After registration, the app draws the account credentials onto an image and saves it to the gallery. If writing the file fails, the listener is still told it succeeded and gets a file name that does not exist, and the stream can stay open. A failed save should reach the listener as an error.

Today `saveImageToGallery` opens a `FileOutputStream`, compresses the bitmap into it, then flushes and closes it, all in one try block. Both catch blocks only print the stack trace and fall through, so the method returns the generated file name whether or not anything was written. If `compress` or `flush` throws, `fos.close()` is skipped and the stream stays open. The caller in the background thread always calls `listener.success(fileName)` and never `listener.error()`, so a failed save looks like a success.

I'll switch to try-with-resources so the stream always closes, and return null from both catch blocks. Null is the failure signal the caller can check cheaply; throwing would mean handling it inside the `Runnable`. I'll note the null return in the method comment. The `finally` with `System.gc()` stays. In the thread, I'll call `listener.error()` when the name is null and `success` otherwise. Any other callers of this public static method probably need a look to see that they handle null. A test should make the output path unwritable and check that `error()` fires and `success()` does not.